The Kotlin sources in this project indent with tabs. That clashes with the four-space style expected for Kotlin and produces noisy diffs and inconsistent rendering across editors and review tools. Reindent the files, HoverRunnable among them, to four spaces per level, with no change in behaviour.

HoverRunnable indents its constructor properties and its run body with tabs. The body closes the menu of the next slot, if there is one. Then, when the hovered item is enabled and has a submenu, it calls performItemAction with 4. Many other Kotlin files in the project use tabs in the same way, for example CascadingPopup, MenuHoverListener, HomeFragment and a set of small holder classes. So this is a project-wide whitespace pass, not a local fix.

I am changing leading whitespace only: each tab level becomes four spaces. Names, annotations such as @JvmField and @Volatile, trailing commas, KDoc text and logic stay exactly as they are. I am not running a full formatter, because it could rewrap lines or reorder things and hide the intent. There are no behavioural tests to add. A check that no leading tabs remain in the Kotlin sources, and a build that compiles the same, is enough. Other files that still use tabs need a look so the pass is complete.